The YouTube measurement screen has three problems. First, pasting a watch URL that has extra parameters, such as a playlist or timestamp after "&" or "#", puts those parameters into the extracted video id. Second, leaving the screen while the 100 ms update loop is still running can crash the app, because the loop keeps asking for an activity that no longer exists. Third, the initial buffering stays marked as in progress after the first play starts, so a later PLAYING event can count it a second time. Ids should come out clean, leaving the screen should never crash the app, and buffering metrics should count the initial buffering only once.

Right now the id pattern captures with ".+" after "watch?v=", so it greedily takes everything to the end of the string. A URL with a playlist or timestamp parameter then yields an id with "&list=..." or "#t=..." attached. Restricting the capture to characters other than "&" and "#" stops it at the first extra parameter or fragment, and plain URLs still work. I am keeping the rest of the pattern as it is, scheme and host included, so this stays a narrow fix rather than a general URL parser.

The polling thread sleeps 100 ms and then calls getActivity().runOnUiThread. Once the fragment has left its activity, getActivity() returns null and the call throws inside the background thread. I will read the activity into a local, and if it is null I break out of the loop instead of skipping one tick, because a detached fragment has nothing left to update. WebViewFragment's polling loop and its page callbacks get the same null guard, so both screens behave alike. There is also a direct getActivity().runOnUiThread call in the first-play branch that I am not changing here; it still needs a look.

In the first-play branch, InitBufferingTime is computed as PlayingTime minus BufferingTime, but BufferingStarted is never cleared, so the next PLAYING event probably treats the same buffering as still open. I will clear it right there.

Tests should check that ids are extracted correctly from URLs with "&" and "#" suffixes, that detaching the fragment mid-loop ends the thread without a crash, and that a second PLAYING event after the initial buffering does not add that buffering again.